In the lunar calendar view, the month Can Chi name is wrong. It is worked out from the solar year and month, not from the lunar ones. For example, a date in lunar Tháng Giêng of Giáp Thìn shows Đinh Mão when it should show Bính Dần. The label needs to match the lunar month that is actually displayed.

In the day view, `tenthangam` is filled from `getLunarMonthCanChiName(year, month-1)`, where `year` and `month` are the solar Gregorian values. A comment there even says it passes the solar month as 0-based. The month's Can Chi follows the lunar year and lunar month, and the solar and lunar calendars can differ by one or two months. So the label is often off, for example Đinh Mão where Bính Dần is correct. Another field near it already uses the converted `amlich` array: `namam` takes `amlich[2]` as the lunar year. The fix is to pass `amlich[2]` and `amlich[1]-1`, which keeps the 0-based month convention the helper seems to expect. It is probably worth checking how leap months in `amlich` are handled, because this only uses the month number.

The test should change its expected value for the existing date to Bính Dần. It should also pin a second date where solar and lunar months clearly differ: 2 September 2025, lunar day 11, should show Giáp Thân.